Profiles, user names, passwords and the snapshot encoding are saved to the "Profile" record store with a length counted in characters, not bytes. ASCII values survive. Any value with multi-byte characters, such as an accented name or a non-Latin password, is saved cut short, so it comes back wrong on the next start. Every write to that store should save the value's full encoded bytes. Separately, once the app returns from sleep it still believes it is paused, so later resume calls switch back to the canvas again when they should not.

Every write to the "Profile" store follows one pattern. The code takes `s.getBytes()` for the data and `s.length()` for the count. That happens in the first-run setup that adds the four default profiles plus `uName` and `password`, in the save path that writes records 1 through 7, in the reset path that rewrites the four default profiles, and in the command handler that saves records 1 through 6. A comment in the setup block even says the character count matches the byte count only for single-byte characters. So the limitation is known but has never been dealt with.

The cause is simple. `getBytes()` encodes with the platform default, and for anything outside plain ASCII the byte array is longer than the character count. Passing the character count to `addRecord` or `setRecord` stores only a prefix of the bytes. The tail of the string is lost, and a multi-byte sequence can be split down the middle. The user sees a name or password that does not match what they typed, and the profile strings with their quoted attributes can lose their closing quote. Record 7 has the same problem: when `snapshot_encoding` is not null its length comes from `snapshot_encoding.length()`.

My fix is to pass `getBytes().length` in every one of these calls, so the count always matches the array actually handed over. Holding each byte array in a local first would avoid encoding twice. But this spreads new variables through four blocks, and these strings are short, so I keep the form inline and identical everywhere. It is easier to check that way. For record 7 the null branch stays as the byte "0" with length 1, which is correct. Only the non-null branch changes. The reset path's writes of "no" to records 5 and 6 still use `"no".length()`, which is right for an ASCII literal. The comment about single-byte characters stops being true, so it goes.

The read side needs a look. If records are decoded with `new String(getRecord(n))`, they use the same default encoding, so reading back full byte arrays should give the original strings. If anything else parses a record by its character length, it needs checking against the new lengths. Data saved earlier by the old code is already truncated, and this change cannot recover it. Users with non-ASCII values will probably need to re-enter them once.

The sleep fix is small. `backFromSleep` shows `canvas` when `paused` is true but never clears the flag. So after one resume, every later call switches the display back to the canvas again, even when the app is not asleep. I clear `paused` inside the same branch before calling `display.setCurrent(canvas)`. Where `paused` gets set, probably `pauseApp` by way of `toSleepState`, should be confirmed, so the flag goes back to true on the next sleep.

A test should write a profile, user name, password and snapshot encoding that contain multi-byte characters. It should then reopen the store and check that each record's byte length equals the value's encoded length and decodes back to the same string. It should also check that a null encoding still yields a one-byte "0" in record 7. For sleep, it should pause, resume, then resume again, and check that only the first resume changes the current displayable.